The animation class still refers to the old loader and main-game class names, although the rest of the project now uses GameCanvas and GameUtil for that state and those helpers. It has to follow the new names so that it builds alongside everything else. Shared frame sheets, per-animation loading and the deferred animation switch during battle must all keep working exactly as they do now.

Animator currently reaches into ResourceLoader for indexOfResource and loadFrame, and into Game for kuangData, juanzhouData and battleStarted. GameCanvas already calls GameUtil.indexOfResource and holds those fields itself, so the old references are stale and need repointing. This is purely a rename. The behaviour must not change, so I leave the constructor's reference comparisons on "/kuang" and "/juanzhou1" untouched. They rely on interned literals, and the comment about that stays true. I only update its mention of where other strings get loaded from. release() still skips the two shared sheets, and its comment should name GameCanvas as their owner. The early return on battleStarted still defers setAnimation until the next draw.

I considered keeping thin forwarding classes under the old names, but that would leave two names for the same state. It is cleaner to update every call site. Other classes probably also use Game or ResourceLoader and still need a look. A test should pin down four things. A frame name of "/kuang" or "/juanzhou1" picks up the matching GameCanvas sheet with looping false. release() leaves those sheets alone. Any other name goes through GameUtil.loadFrame. While GameCanvas.battleStarted is set, a requested animation is not applied right away.